The chat camera test stops once the phone's front camera opens. No photo gets taken on this host, because Robolectric's camera shadow has no four-argument takePicture, so a capture never returns. That leaves the rest of the flow untested: taking a photo, previewing it and sending it to the other person in the chat. The shared camera shadow used by these tests should answer a capture the way a device does. Then a test can follow a photo from the shutter to the message Bob receives.

Today the CameraWithViewAngle shadow in NoFaceScanTest only overrides getParameters, adding a "vertical-view-angle" of 60 to Robolectric's parameters. The chat camera test reuses this shadow through its @Config. The camera engine probably captures through Camera.takePicture with shutter, raw, postview and jpeg callbacks. Robolectric's ShadowCamera seems to lack that four-argument form, which is why the test comment says no photo is taken on this host. I want to turn that test into one where the photo reaches Bob, so the shadow has to produce a picture.

I'll add an @Implementation takePicture with the four nullable callbacks. It reads the picture size from getParameters, since the engine chooses and sets that size. It makes a blank ARGB_8888 bitmap of that size and compresses it to JPEG at quality 90, which gives real bytes that BitmapFactory can decode later in the preview. A fixed dummy byte array wouldn't decode. A device delivers callbacks asynchronously, so I post onShutter and then onPictureTaken to a Handler on Looper.myLooper(), the caller's looper. If I called them inline, the engine could re-enter itself mid-call. The camera argument needs the real Camera, so I take it through a @RealObject field. Raw and postview stay unused, as they are on many devices. Myself(), I assume the caller has a looper, which holds on the main thread under Robolectric.

The chat camera test then signs in Bob's socket, collects the id of each Message2 payload into a channel, and should check the whole path: the shutter takes a photo, the preview shows it, sending works, and Bob receives a message with the image attachment.